The byte serializer in the unnamed package doesn't build against the kotlinx.serialization API. It leaves out the imports for its types and calls the encoder and decoder through short, unclear method names. It should build, and it should read and write bytes through the library's real encoding calls.

ByteSerializer implements KSerializer and holds a descriptor that is built once at class load. Its serialize(Encoder, byte) checks the encoder with Intrinsics.k and then calls encoder.k(b). Its deserialize(Decoder) checks the decoder and returns decoder.B(). Nothing in the file imports KSerializer, Encoder, Decoder, SerialDescriptor, PrimitiveKind or PrimitiveSerialDescriptor, so those names don't resolve. The one-letter method names are unclear and don't describe what the calls do.

I'll import those types from kotlinx.serialization and its descriptors, encoding and internal packages. I'll switch the two calls to encodeByte and decodeByte, which state the byte intent outright. I'm leaving the Intrinsics.k null checks and the class's stateless singleton shape alone. Other serializers in the package probably have the same problem and need a look too. A test should round-trip edge values such as -128, 0 and 127 through an encoder and decoder and check that each value comes back unchanged.